Script requests that carry post data never reach the server as POSTs. ScriptApi.httpRequest hands the post data to the GET helper, which takes that argument as a charset, so the data is never sent. Scripts need a real form POST when they pass data. Without data they should keep getting a plain GET, and both kinds of request should behave alike on timeouts and errors.

The file has only the GET helper, httpGetText(url, charset). It builds a DefaultHttpClient with 30000 ms connection and socket timeouts and returns the body as text when the status is HTTP_OK. On IllegalArgumentException, ClientProtocolException or IOException it returns "". ScriptApi.httpRequest passes its post_data straight into that charset slot. The request goes out as a GET, and the post data is taken as an encoding name, which probably throws or decodes the reply wrongly.

I'll add a POST counterpart next to the GET helper and copy its behaviour: same params and timeouts, "" on any failure, and a decoded body only on 200. The body is a StringEntity in the given charset with content type application/x-www-form-urlencoded, because scripts send encoded form strings. I'm writing a sibling method rather than adding a method flag to httpGetText, so its signature and its other callers stay as they are.

ScriptApi then has to choose: a null or empty post_data goes to the GET helper with "UTF-8", and anything else goes to POST with "UTF-8". Tests should cover that a POST carries the body and the form content type, that a null or empty string produces a GET, and that a non-200 reply or an unreachable host returns "".